Opening the text-duration dialog and closing it before the thumbnail strip finishes loading can crash the app. The frame-extraction callback keeps using the dialog's frame list after dismissal has released it. Thumbnails should keep loading safely, or be dropped, without crashing.

The dialog builds a list of frame bitmaps in the `frames` field and starts an editor frame-extraction call. Per the comment in the fix, the editor calls back on its own thread and can keep doing so after `onDismiss` has released `frames`, probably setting it to null. Each callback with data builds an ARGB_8888 bitmap, crops it square and adds it to `frames`. When data is null, it posts to the UI thread, which hands `frames` to `coverPanel.setArrayBitmaps`. If the dialog is dismissed mid-extraction, `frames.add` can hit a null field on the editor thread.

I'll capture the list in a final local, `thumbs`, right after the null check and use it in both the add and the `setArrayBitmaps` call. The callbacks then always see a live list, whatever happens to the field. I prefer this to null checks inside the callback, because the field could still change between the check and the use. The UI post is already guarded by `getActivity()`, `isFinishing()` and `isHidden()`, so I leave that gating alone. One cost: bitmaps that arrive late still pile up in an orphaned list until collection, and whether `onDismiss` recycles them still needs a look. A test should dismiss during extraction and check that no exception is thrown when later frames arrive.